In NetworkCommand, the Oplus network management service is looked up during binding, but the proxy is thrown away. As a result, nothing in NetworkCommand can ever call that service. The binding should keep the proxy so callers can use it, the same way they use the other bound services.

Right now bindServices() fetches three services. It stores the network_management proxy in networkManagement and the oplusnetcmd proxy in networkCmdService. It also calls IOplusNetworkManagementService.Stub.asInterface on the "oplusnetworkmanagement" binder, but it discards the result, so the lookup has no effect. Any code that needs that service has no handle to it. My fix is to add a public field next to the other two, initialised to null like them, and assign the asInterface result to it inside bindServices(). I prefer this over fetching the service on each use because it matches how the other two proxies are held and keeps all binding in one place.

The class comment says an unpublished service leaves its proxy null and calls then fail. That applies to this field too, so callers have to handle null. I still need to check which callers should start using the new field. A test should check that after binding, the field is non-null when "oplusnetworkmanagement" is registered and null when it is not.